The texture loaders hold the opened asset stream in a variable called textureAssetsPath, as if it were a path string. Anyone reading the loading or cleanup code is misled about what is being decoded and closed. The name should say plainly that it is a stream.

In the PharaohTexture initializer, the code opens "textures/pharaoh.png" from the context's assets and keeps the resulting InputStream in a variable named textureAssetsPath. It hands that stream to BitmapFactory.decodeStream and closes it in the finally block after a null check. The name suggests a String path, which makes the decode call and the close read oddly. CardTexture has the same pattern for "textures/cards.png", so I am renaming both to textureStream for consistency.

This is a pure rename. The open, decode, exception wrapping and null-guarded close all stay as they are. I am not switching to try-with-resources here, to keep the edit mechanical. The existing comment that decodeStream returns null rather than throwing stays, and I leave that null handling unchanged. Nothing new needs testing beyond the textures still loading. I am making some small readability cleanups in GameBoardRenderer alongside this.